The animation listener callbacks in the menu show/hide listeners take a parameter with the unclear name paramAnimation. That makes the code harder to read and inconsistent with usual Android naming. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

MenuHideAnimationListener implements onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called paramAnimation. None of the bodies read it. onAnimationStart sets the bar to animating through BaseMenuBar.setAnimating. onAnimationEnd clears visibility through BaseMenuBar.setMenuVisible. onAnimationRepeat is empty. The name adds noise and reads as if the parameter mattered, so I'll rename it to animation in all three methods. Renaming a parameter doesn't affect overriding or callers, so nothing else depends on it.

MenuShowAnimationListener has the same three methods with the same parameter name, and I'll make the same rename there so the pair stays consistent. Other listeners in the project probably use the same naming and still need a look. I'm leaving the bodies and their visibility comments alone. Since this is a pure rename, no new test is needed; the existing show/hide visibility and animating behaviour just needs to compile and behave as before.